Starting personal conveyance can crash, or end PC right away, when the driver's session has no HOS results yet. This happens for a driver in the Canadian operating zone on an ELD vehicle, for example just after login. The check that decides whether PC is allowed reads the current HOS results as if they always exist. PC also begins watching HOS result changes before its own start-up is done. PC should stay allowed until results exist. Monitoring should begin only once PC has actually started, so drivers can reliably begin PC in this window.

The allowance check builds one chain of conditions. PC is allowed when there is no driver log, when the last operating zone is not Canadian, or when the linked OBC is not an ELD vehicle. Otherwise it calls getCurrentHosRulesResults().getPersonalConveyanceTotalMiles() and compares that with getMaxCanadianPCDistanceMiles(). The comment already admits this assumes a session that has results. When the results are null, which can probably happen before the first calculation finishes, the call throws. I will read the results once into a local and add a null short-circuit before the comparison. With no results, the day's PC distance is unknown, and refusing PC on that basis would block drivers for no reason. So "allowed" is the right default, and the comment should say so. I am not inventing a zero-miles result object, because that would hide the fact that no calculation has happened.

In startPersonalConveyance, the posted subscription of mHosResultsCalcChanged runs right after the early-return guard. That is before oilfield mode ends and before the PC setup that ends in HOSProcessor.getInstance().recalculateHosAsap(). Results handled through that subscription could then be checked against a PC state that is only half set up. That check is probably the allowance check, which could hit the null case above. I will move the same posted block, with its logging of NullPointerException and IllegalArgumentException unchanged, to sit after that setup and before the op event for the associated OBC. It still runs on the main thread and in Background mode. Only its place in the sequence changes.

I should confirm that the handler behind mHosResultsCalcChanged tolerates null results, and that nothing before the moved block depends on the subscription existing. Tests should cover three cases: null results in a Canadian zone on an ELD vehicle return allowed without throwing; PC miles at or above the cap return not allowed; below the cap returns allowed. A start-up test should check that the subscription is posted only after the recalculation has been requested.